The portal post list screen does not line up with the libraries and contracts it depends on. It claims to implement swipe-to-load listener interfaces and a list-view contract under unclear names, and it calls adapter and ViewCompat methods that do not match the RecyclerView and support-library APIs. As a result the screen does not build cleanly, and pull-to-refresh, load-more and the empty-state check cannot be trusted to work. It should implement SwipeToLoadLayout's OnRefreshListener and OnLoadMoreListener and ListContract.ListView under their real names, with a presenter typed as NewsListPresenter, so that refresh, paging and the empty view behave as described.

Right now YouErPortalListAct extends a raw BaseAppMVPActivity and implements com.aspsine.swipetoloadlayout.a_2, b_2 and ListContract.ListView2. Its callbacks are named a() and b(), its refresh-finished hook is onFinishRefresh(), and it calls adapter.notifyDataChanged(), adapter.getCount() and ViewCompat.b(recyclerView, 1). None of these names are clear, and they probably don't match the actual library, support and contract signatures. As long as they stay, the class won't be wired to SwipeToLoadLayout's callbacks or to the presenter's view interface.

The fix is to use the real API names. a() becomes onLoadMore(), which still forwards to the presenter's onLoadMore(). b() becomes onRefresh(), which still calls onRetry(). onFinishRefresh() becomes finishRefresh() to satisfy ListContract.ListView. On the RecyclerView side I switch to notifyDataSetChanged() and getItemCount(). The bottom check becomes ViewCompat.canScrollVertically(recyclerView, 1), negated, so load-more still starts only when the list can't scroll down any further, and only once the scroll state is SCROLL_STATE_IDLE.

I also parameterize the base class as BaseAppMVPActivity<NewsListPresenter> and make injectDependencies() return NewsListPresenter instead of ViewContract.Presenter. This gives the presenter a concrete type instead of leaving it to casts. The existing casts to NewsListPresenter become redundant after that, but they are harmless, so I leave them alone to keep this change focused. I could keep the unclear names and add adapters around them, but that keeps the mismatch in place. Renaming to the real interface methods is simpler and matches what the other list activities need.

The same pattern shows up in the homework, week-plan and news activities, so I'm updating them in the same pass to keep everything consistent. Some of the other presenters and contracts may need a look of their own. For tests, I want to pin down four behaviours. Pull-to-refresh should call onRetry. Load-more should call onLoadMore. Reaching the bottom at idle should trigger load-more, and scrolling that hasn't reached the bottom should not. In onDataEmpty, the empty layout should be hidden when getItemCount() is above zero and shown when it is zero.